Across the app, shared preferences for "org.aplus.planner.prefs" are opened with a bare 0 as the mode argument, for example in the SMS broadcast receiver. A reader has to know that 0 means private mode, and one file carries a comment just to explain it. The mode should be spelled out by name everywhere so each call reads clearly, with no change in behaviour.

The receiver opens "org.aplus.planner.prefs" twice with mode 0. The first call reads "mpesa.onboarding.completed.key", defaulting to false, to gate all SMS handling. The second writes "show.mpesa.sync.available.pref" before startSmsSync. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is still read and written, and existing stored values stay as they are. I am not switching to another mode or factoring the file name into a helper, because that widens the scope. The task is only about readability.

The same literal appears in many activities, so I am replacing it everywhere, not only here. Files that do not yet import android.content.Context need that import. The receiver probably has it already, since its context parameter is typed Context, but that still needs a check. In the dashboard activity, the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should go. No new test is needed beyond making sure the build compiles.